The image picker still carries multiple-mode selection, preselected images and a maximum count through its Config. Yet every caller uses single mode and gets back the one image tapped. I want those unused settings dropped from what the picker stores and passes along, so the configuration reflects how it is actually used.

Right now the builder's setMultipleMode, setSelectedImages and setMaxSize each forward their value to Config. Config stores that value and writes it into the Parcel that travels to ImagePickerActivity. Because every caller asks for single mode, those three values do nothing useful, yet they add fields, setters and parcel traffic. I plan to strip them from Config: its fields, its setters, the writeToParcel entries and the reads in the Parcel constructor. The write order and the read order must stay in step, so folderMode, cameraOnly, folderTitle and then keepScreenOn still line up on both sides.

On the builder I am keeping the three methods as chainable no-ops instead of deleting them. That way existing call sites still compile, and I note in the class comment that these settings are not kept. The picker screen cannot read multipleMode, selectedImages or maxSize, since Config has no getter for any of them, so no read there needs a look. A test should round-trip a Config through a Parcel and confirm that the remaining values, keepScreenOn in particular, come back intact.